In FilterValueComparator, compare uses the parameter names obj and obj2 and casts them to locals s1 and s2. Those names say nothing about the values, which makes the ordering logic harder to read. The names should say what each value is, and the comparison's behaviour must not change.

Right now compare casts both arguments to CatalogItem and orders them by getCount(). It returns 1 when the first count is larger, -1 when it is smaller, and 0 otherwise. The casts and comparisons are fine. The trouble is the naming: "obj2" next to "obj", and "s1"/"s2" for catalog items, hide the intent. I'll rename the parameters to o1 and o2, which matches the usual Comparator convention, and the locals to item1 and item2. ElementLabelProvider has the same problem with "obj" and "s" in getText, so it gets the same treatment with element and item for consistency.

This is a rename only, so the return values and the ClassCastException on non-CatalogItem input stay exactly as they are now. I'm not switching to Integer.compare or generics, because that would go beyond a readability pass. A test should pin down that equal counts give 0, a larger count gives 1, and a smaller count gives -1.